When copying a file fails partway, the destination is left empty or truncated unless each caller remembers to delete it. The copy helper should clean up the broken destination itself, so that callers never see a corrupt file and none can forget the cleanup.

Today moveFile opens a FileOutputStream on destination, which creates it or truncates an existing one. It then opens the source channel and calls transferTo. If opening the source or the transfer throws an IOException, the finally block closes whatever channels were opened, but the empty or partial destination stays on disk. The callers in MainActivity and VideoPlayer each work around this by calling file.delete() in their catch blocks. VideoPlayer even carries a comment explaining why. That duplicated knowledge is fragile, and any new caller would have to copy it.

I want to catch IOException inside moveFile, delete destination, and rethrow the same exception. The callers still see the failure, and both can drop their own delete. The delete happens before finally closes the output channel, which is probably harmless on Android, but a test should pin down that destination no longer exists after a failed copy, for example when the source is missing. It should also show that the exception still reaches the caller.